The parameters of overlayMask have opaque names: inputPathOriginal, inputPathTarget and inputPathTarget2. Nothing says which one is the video, which is the image and which is the mask. Callers have to read the comment and the ffmpeg string to pass them in the right order, which invites mix-ups. The names should say what each argument is.

overlayMask builds an ffmpeg command from three paths. The first path is input 0, the base video. inputPathTarget2 is input 1, read with -ignore_loop 0 and overlaid first. inputPathTarget is input 2 and is drawn on top. -t caps the output at duration. The order of the format arguments differs from the parameter order: the third parameter goes into the second -i. That is exactly where generic names hurt, because "Target" versus "Target2" gives no hint of that ordering.

I only rename: inputPathOriginal becomes videoPath, inputPathTarget becomes imagePath, and inputPathTarget2 becomes maskPath. I update the comment to match. Parameter order, the format string and the argument order stay as they are, so callers compile and behave unchanged. I could reorder the parameters to match input order, but that would silently break every positional caller. Callers should still get a look to confirm they really pass video, image, mask. A test can pin the split command array: maskPath follows the second -i and imagePath follows the third.